The subscription code tests and sets message indication flags and payload data types with bare numbers: 0x100 and 256 for pause, 0x800 and 2048 for view, 128 for private stream and also 128 for "no data", and 133 for the payload type. The same number means different things in different places, and some comments even describe the values wrongly. I want these literals replaced by the library's named indication and data-type constants, with the comments corrected, so the pause, view and private-stream logic reads clearly. Runtime behaviour must stay exactly the same.

The pause/resume, view and private-stream handling in RSSLSubscription works on raw integers. The pause bit appears as 0x100 when tested, cleared and OR-ed into the result of calculateIndicationFlags, and as 256 in setAllPaused. The view bit appears as 0x800 when cleared and set, but as the decimal 2048 wherever RwfUtil.isFlagSet checks it. 128 stands for two unrelated things: the private-stream indication in msg.isSet(128), and the "no data" payload type in setPayloadDataType(128), in the dataType check in setReqPayLoad and in the fallback return value near the end of the file. Readers have to decode every one of these, and the pairs 0x800/2048 and 0x100/256 look like different values when they are the same.

Some comments are also wrong. In setReqPayLoad the comment says 133 is "a view payload", but what is checked is that the payload's type is 133, the element list type, and a view is carried inside that element list. The comment in setAllPaused explains that 256 equals 0x100, which only documents the confusion. So I am not only swapping literals. I also rewrite the comments so they describe the flags by name.

I use names that already exist and leave the numbers out. OMMMsg.Indication gives PAUSE_REQ, VIEW and PRIVATE_STREAM, and OMMTypes gives NO_DATA and ELEMENT_LIST. The file already compares against OMMTypes.NO_DATA and RDMMsgTypes.SYMBOL_LIST in the symbol-list path, so this matches the style that is there. I could add private static constants to this class, but that would create a second set of names that could drift from the library. I could also keep the literals and add better comments, but comments like that are exactly what went wrong here. Using the library constants ties each bit to its real meaning. It also keeps the two meanings of 128 apart, because one becomes an indication flag and the other a data type.

The key requirement is that behaviour stays bit-for-bit identical. Before replacing anything, I still need to confirm that PAUSE_REQ equals 0x100, VIEW equals 0x800, PRIVATE_STREAM equals 128, NO_DATA equals 128 and ELEMENT_LIST equals 133 in the library version this builds against. If any of them differs, the refactor silently changes the flags on the wire. I must also keep the types compatible where constants are used in masks like indicationFlags &= ~OMMMsg.Indication.VIEW, and where OMMTypes.NO_DATA is passed to setPayloadDataType or returned from the method that currently returns 128. I keep the scope to these five values. The refresh bit 0x400 and msg.isSet(4) stay numeric for now, so the refresh comment keeps saying 0x400 while the pause half of that comment names PAUSE_REQ.

I have to change every occurrence consistently. Otherwise the file ends up half-named and half-numeric, which is worse than before. For the pause bit that covers the request and reissue paths, the priority-change paths, setAllPaused and calculateIndicationFlags. It also covers the batch and resend paths that clear or test the pause bit, and the sendPause, priority-with-pause and sendPauseOnly paths. For the view bit it covers setReqPayLoad and the last-entry check in calculateIndicationFlags. For private streams it covers the response handlers and the status-building code, and for the no-data type it covers the payload resets and the fallback return.

Because this is meant to change nothing, tests should fix the existing behaviour in place. They should cover the following. Pausing an entry sets only the pause flag. Pause is stripped when pause/resume is supported but not optimized. The view flag is dropped when a view is removed, or when a non-request call carries it without views. The last watchlist entry receives the view flag and payload when there are several entries. A non-private response to a private-stream request is routed to processNonPSRespToPSRequest. A symbol-list request without a re-encodable payload is sent with the no-data type.